In the chat screen, a message whose type the app does not know (for example an audio message pushed by a newer app on the partner's phone) either breaks the list or shows up in the layout of some other message type, depending on where it sits. Such messages should appear as a plain empty row. Separately, setting one sent bubble's status colour recolours other bubbles too; each row should keep its own colour.

Today `getItemViewType` seeds its result with the position and only overwrites it for text, image, sticker and match messages. An unknown type therefore returns its own position. When that position equals one of the known view type values from 1 to 7, `onCreateViewHolder` picks that unrelated layout. Any other position reaches the `else` branch, which calls `inflate` with null and has no layout to build, so it probably throws. The fix is to seed with 0, which no known type uses, and to have the `else` branch create a bare `View` wrapped in `MessageViewHolder`. I prefer that to adding a placeholder layout file, since an empty row is all that is wanted. I still need to check that `MessageViewHolder` and its bind path do not look up child views on that bare view.

The colour bug comes from drawable sharing. Bubbles inflated from the same background resource share constant state, so `setColor` on `background.current` changes every bubble at once. Calling `mutate()` on the background before colouring gives each row its own state. The `GradientDrawable` cast stays as it is.

A test should open a chat from a notification and push an "audio" message followed by a text. It should assert that the audio row has no text and no sent-message body view, and that the text row still renders.